The schedule programs screen decides what each list item is by comparing its type against bare numbers (1 for a program, 2 for a date switcher), explained only by inline comments. That is easy to misread and breaks silently if the numbering ever shifts. The type checks for scrolling to the current program and for click handling should use named item types so their intent is clear.

Right now the fragment loops over the data list and scrolls to any index whose item has getType() == 1 and whose program ProgramUtils.isCurrentProgram reports as current. In onItemClick it sends type 1 to onProgramClick and type 2 to onSwitcherClick. The only record of what 1 and 2 mean is the comments next to them. The values are probably set wherever the view models are built and possibly also read by the adapter, so the meaning is scattered. A mismatch would not fail to compile; clicks would just stop working.

I'm importing ScheduleListItemType from the viewmodel package and comparing against ScheduleListItemType.PROGRAM and SWITCHER_DATE, then dropping the comments. The file still uses == for these comparisons, so getType() and those members have to keep the same comparable type and values. I still need to check that the constants equal 1 and 2 and that the adapter and the code that builds items use them too. Behaviour should not change: the last current program still sets the scroll position, and items of any other type are ignored on click. A test should confirm that clicking a program item and a switcher item each hit the right handler.